In the request-capture notification delegate, the value returned by the monitor's captureActiveRequests operation sits in a local called requestID, although it identifies a captured request set, not a single request. The name misleads readers and should reflect what the value is.

In preHandleNotification, the code builds the monitor's ObjectName and invokes captureActiveRequests through the MBean server. It casts the result to Long and then copies longValue() into the requestSetId field. The local is named requestID, but the value feeds requestSetId, so it is a set id. Elsewhere, "request id" means a single request, as in the "Request-" + request.getId() naming in RequestSet. Keeping the old name invites someone to treat it as a per-request id. I could drop the local and assign straight from the invoke call. I prefer a clearly named local instead, because the cast from the generic invoke result stays readable on its own line. I'm renaming it to captureSetId.

Behaviour does not change. A null result would still throw inside the try block and be logged as "Error in preHandleNotification", the same as today. In the same spirit, RequestSet keeps an unused local holding the previous map value returned by put. I'm dropping it and leaving the put call as it is. No new test is needed. Existing tests should still confirm that requestSetId equals the value captureActiveRequests returns.